When the game shows a collapsible banner through the ORTB native banner path, the ad appears and its impression is reported, but the banner does not behave as a collapsible one: users get no working way to fold the expanded ad down. The expanded ad should carry a fold button that, when tapped, collapses it into a normal banner that stays on screen.

Today OrtbNativeBannerAdapter builds its NativeBannerView from the title, call-to-action, body and image, but it never tells the builder which kind of banner the zone is. The collapsible request through showCollaspBanner therefore probably renders the same way as an ordinary native banner, without the fold control that only the collapsible layout adds. The adapter already holds the zone's AdPlatformConfig as adzConfig, and that config carries bannerType, so the fix is to pass that value into the builder with setBannerType. Deciding in the adapter which buttons to add would duplicate layout logic that belongs in the view. Whether the builder defaults to a plain banner when no type is set still needs a look, so that ordinary banner zones keep rendering as before.

The existing CollapsibleBannerTest only checks that "Star Cruiser" appears and that the zone=BANNER2 impression reaches the server, which passes even without the fold button. I am extending it, and renaming it theCollapsibleBannerShowsAndFolds, to find the Button in the game's decor view, send it an ACTION_UP touch, let the host go idle, and then assert two things. The ad text is still on screen, so folding collapses the ad and does not close it. The button is no longer attached to the window, so the expanded state really ended. Finding the first Button assumes the fold control is the only one in the tree, which holds for this test game but is worth keeping in mind.